When a contact is received by scanning someone's QR code, the app asks for a note about the person. Whatever is typed there is lost: the saved contact has no note, so opening it later from the QR history shows nothing of what was entered. The note should be stored with that contact and shown when its history row is opened. The maps screen, which lists every map of the event, also needs coverage: picking a different map should show that map and keep the screen open. Both behaviours should be held by the map and QR job tests.

Today the QR job test scans a MECARD for Ken Lowe, checks only that the dialog title starts with "Ken", presses the positive button and checks that the scan screen finishes. It never types a note and never opens the contact again, so a lost note goes unnoticed. In QRActivity the scan step stores the scanned record under an idx and then opens CreateReceiveNoteDialog with only the name and last_first. The dialog's click handler builds a fresh idx from UserProfile.GetTime and saves meCard.Encode(-1) without reading the input field. The note never reaches the card, and the "mecard" record gets a different key from the "scanned" one it belongs to.

I will pass the idx from the scan step into the dialog and have the click handler call meCard.SetNote with the field's text before encoding. Generating a new time in the handler is what splits the two records. Keeping one key is better than trying to match them up afterwards by name, because two contacts can share a name.

The test should pin the exact title, "Ken Contact received", instead of a prefix. It should type "Met at booth 101" into the dialog's input, which the test finds by view id 100 (probably the id the dialog gives its EditText; I still need to check that). After confirming, it should follow the QR history URN, tap "Ken Lowe" with the static MediaJobsTest.Tap, and assert that the next activity is a ContactActivity whose texts include the note. I still need to look at whether ContactActivity is already imported in this test.

For the maps screen, the app has no route to MapsActivity, so the test starts it with its own intent, carrying define and activityName "Map" like the MapActivity intent that follows. It should find the Spinner and assert that it offers two maps. After selecting index 1 and letting the looper idle, "Level 2" should appear and the activity should not be finishing, which catches a selection that closes the screen instead of switching maps. This needs imports for android.widget.Spinner and MapsActivity. The existing long-press zoom steps stay after it, unchanged.